The custom views that bind their layouts each reach the view-binding delegates in a different way: through an unclear `bindingdelegate` package or through short, meaningless names such as `t0.c_2` and `t0.e`. The wanted outcome is that all of them use the same clearly named eager and lazy binding delegates from the view-binding delegate library. That makes the code readable and consistent across views.

DataImportAppView builds its delegate from `ContentViewFinder.bindingCallback.let { ... }`. In edit mode it binds `RecycleItemAppBinding` right away and wraps the result in `EagerViewBinding`. At runtime it wraps a `bind(it)` lambda in `LazyViewBinding`. Both types come from a `bindingdelegate` package. The sibling views (ExpandButtonView, DataImportTitleView, DuplicateDataItemView, FileImportView, DuplicateDataTitleView) use the same eager-or-lazy pattern, but through `t0.c_2` and `t0.e`. Nobody reading those can tell what they do.

I'm moving every one of these views onto `EagerViewBindingProperty` and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate`. Each view keeps its own structure. Here that means the `let` wrapper and the `by bindingDelegate` property stay as they are, and only the imports and constructor names change. For that to work, the library types have to take the same arguments: an eager one that takes a ready binding, and a lazy one that takes a lambda over the view. I still need to check that the library is on the classpath. I also need to check whether the old `bindingdelegate` and `t0` types are used anywhere else before anyone removes them. A test should confirm that edit-mode previews still render and that the runtime binding resolves on first access.